When a video project mixes clips that have sound with clips that have none, such as a screen recording or a muted export, the rendered video comes out completely silent. Every clip's sound is dropped because one clip lacks an audio track. Instead, the export should keep the sound whenever any part has some, and play silence for exactly as long as each soundless part lasts on screen, so the audio stays in sync. A project whose parts all lack sound should still render with no audio track.

Right now handleJson decides `withAudio` with `infos.all`, so a single part whose media information lists no audio stream turns off sound for the whole render. The filters then build only `[v$i]` chains, concat is run with `a=0`, and the voice-over is probably the only sound left, if the project has one. That explains the silent exports. The check is all-or-nothing because concat needs an audio pad for every segment once `a=1`, and a soundless input has no `[$i:a]` to trim.

My plan is to keep a per-part list, `hasAudio`, and set `withAudio` to `hasAudio.any`. For a part with sound the chain stays as it is. For a part without sound I build an `anullsrc` segment instead and label it `[a$i]`, so the concat string and its `[v$i][a$i]` pairing don't change. Its duration must equal the video segment's length after the speed change: `(p.end - p.start) / p.speed / 1000.0` seconds, since the part bounds are in milliseconds and the video is `setpts=PTS/${p.speed}`. Volume and reverse make no difference to silence. Feeding in an extra silent input file would also work, but that means adding inputs and renumbering them. A filter-graph source keeps the input indices tied to the parts. I still need to check that concat accepts the sample format and layout of anullsrc next to the real audio, and whether some resampling is needed.

For tests, the existing test's silent case should use two silent clips, so it checks that no audio track comes out when no part has sound. A new test should pair a sped-up toned clip with a silent one and check three things: the audio lasts as long as the video, the first segment is audible, and the second is near silent.